Rich-text rendering into pictures has three problems. The font family and font path set on the text block are ignored when the character runs are drawn, so the picture uses the wrong typeface. A character wider than the available width never fits on any line, even one that is still empty, so wrapping misbehaves around it. When the y position of a line is updated, only the last run on the line gets the new y. The runs before it keep stale positions. The rendered picture should use the configured font, place oversized characters, and keep every run on a line aligned.

In the drawing loop, each `AndroidTextDrawToPicture` taken from `curAdai.getLsTextDrawToPicture()` goes straight to `drawRtfTextPicture`. Nothing carries over `textBasic.getFontFamily()` or `getFontPath()`, so the text-level font setting never reaches the draw call. I'll copy both onto each run just before drawing, but only when the family is non-null. That way a block with no font configured leaves whatever the run already carries. I set the path alongside the family even if the path is null, because the two belong together. Whether the draw routine copes with a family and no path still needs a look.

Both line-breaking loops add the character's pixel width to the running width. They keep the character on the current line only when the total stays within the width limit (`layout_curWidth <= layout_allWidth` in one, `curWidth <= width` in the other). That is right for a character ending exactly at the limit. But a character that is wider than the limit on its own always fails the test, even as the first character of an empty line. What the else branch then does isn't clear from this loop alone. Probably it opens a new line that the character overflows again, or leaves an empty line behind. I'll also accept the character when the running width equals that character's own width, meaning the line held nothing wide before it. A line is then "full" only if it already holds something. Zero-width characters ahead of it still count as an empty line, which seems acceptable.

`getCharDrawToPictureList` walks the runs backwards to find the runs that end the line at `curFirstCharX`, and gives them `curFirstCharY`. `curYPosition` starts at 0 and each step computes `curFirstCharX - width - curYPosition`. For the last run that gives the right start, `curFirstCharX - w`. For the run before it, it gives roughly the difference of the two widths, which matches nothing. So only one run ever gets moved. The intent is a running sum, so I'll start the accumulator at `curFirstCharX` and subtract each run's width as I step back. The variable name suggests y but holds an x. I'll leave the name and fix the comment so it describes the walk-back.

Once a run on the walk doesn't match because of a wrong x, the accumulator still moves on, so earlier runs on the same line won't match either. That is fine for contiguous runs, which is what this routine assumes.

Tests should check these points. A run 16 wide at x 24 with `curFirstCharX` 40 gets the new y, and so does a preceding run whose x equals 24 minus its width, on the same row index only. A single character wider than the limit lands on the current empty line without leaving an extra blank line. A character ending exactly at the limit still fits. A non-null font family and path on the text block show up on every drawn run.